The shared UI helper class in com.briroto.android.briroto is called just `H`. Its name says nothing about what it holds. Call sites like `H.setTextAndVisibility(...)` or `H.setPhoto(...)` are hard to read and hard to search for, and a newcomer can't tell where they come from. The class should have a descriptive, project-prefixed name, and every caller should use it. That covers the auto error dialog, history list items, the configuration fragments and the send wizard. Behaviour must stay exactly the same: this is purely a readability and maintainability fix.

In AutoErrorDialogFragment, the switch on `type` fills in the message, details and positive button through the static helpers `H.setTextAndVisibility` and `H.setText`. It covers the BRIROTO_APP_OUT_OF_DATE and BRIROTO_APP_NOT_INSTALLED cases. In each case it branches on `BoschUtils.isConnected()`. When connected, the button is disabled, grayed and labelled `error_app_disconnect_to_download`. Otherwise it is enabled, blue and labelled with the update or download string. The one-letter class name is the only problem here. Nothing about the logic is wrong.

I am renaming the helper class to `BrirotoHelpers` and updating callers. I'm not adding a new class and keeping `H` as a delegating alias. An alias would leave two names for the same calls, and the cryptic one would keep spreading. A direct rename is mechanical, and the compiler catches every missed reference. In this file, that means swapping the import and the eight call sites across both cases. The same swap applies in AutoHistoryListItem, AutoBrirotoConfigurationFragment, BrirotoConfigurationItem and TicketConfigurationListFragment. Those files also use other members of the class: `setPhoto`, `setVisibility`, `getPrettyDurationString` and `convertDipToPixels`. So the rename has to carry the whole class, not just the text setters. Other files probably reference `H` too, so I'll search the project for any remaining imports and static uses.

One thing to watch: TicketConfigurationListFragment also imports `com.briroto.android.hal.Helpers`. The new name must stay distinct from that, which `BrirotoHelpers` does. The overloads also need to keep resolving as before. `setText` is called with both a string resource id and with strings, and `setTextAndVisibility` is called with strings. Because only the class name changes and the method signatures don't, overload resolution stays the same.

No behaviour changes, so a successful compile across all modules is the main check. A test worth keeping would pin down the dialog outcomes for both error types. When connected, the positive button should be disabled with the gray background and the disconnect text. When disconnected, it should be enabled with the blue background and the update or download label.